When an OfferQuest offer is completed, the reward dialog appears, but the app's own coin total never changes. The OfferQuest server has already paid the reward to the user on the game server, so every screen header shows a stale balance until something else reloads it. After a reward, the app's total and the visible headers should include it, matching what the game server holds.

Today onOfferReward in OfferQuestManager ignores a null context. Otherwise it builds a RewardDialog with the reward as its title and progress and shows it. Nothing else happens, so DCApplication's coin count stays where it was. The game server already holds the credited amount, because the OfferQuest server pays it directly. Calling back to the server to credit the reward would count it twice. So I only need to bring the local state in line. After showing the dialog, I add gameOffer.reward to DCApplication.getInstance().getCoins() through setCoins. Then I post a NamedValue("updateUserCoins") on the default EventBus, which is probably the event the screens already listen for to refresh their headers. I do the update after building the dialog so it still shows the balance from before the reward. I still need to confirm that subscribers handle that name. The null-context early return also skips the coin update, which I should keep in mind.

The test should drive a real install offer through the manager once it is initialized, with a signed-in user. It then checks that the RewardDialog shows "  x  50". After the dialog's button is clicked and the looper is idled, both DCApplication.getCoins() and the server-side user coins should equal 50, with no double crediting.